AppReview no longer builds because the helper that turns epoch millis into a LocalDateTime has changed its calling form. It needs updating so that days since install and the last review-ask time come out exactly as before, keeping the review prompt's timing unchanged.

AppReview converts epoch millis to LocalDateTime in two places, both calling toLocalDateTime(zone) as an extension on a Long. The first is in daysSinceInstallation, on the package's firstInstallTime; the result is compared with now using an absolute day count, and any exception is logged with a warning. The second initialises lastAskTime from storage, where a missing KEY_LAST_ASK_TIME reads as 0, the epoch, so the first ask is never blocked. The helper now appears to take the millis as its first argument instead of acting as a receiver, so both calls have to switch to toLocalDateTime(millis, zone). I could add a small local extension that wraps the new form, but that would only duplicate the shared helper and keep a second way of doing the same conversion.

The same zone must still be passed at both sites. The setter's comment says values are stored as epoch millis at the UTC offset, the same zone used when reading them back. The other call sites probably need the same update. A test should check that 0 still maps to the epoch and that a value written through the setter reads back as the same LocalDateTime.